In HorizontalEpgView, the code that builds program cells for a page and the code that checks whether focus sits on the first cell are hard to follow. One short name, `p`, stands for a ScheduledItem in some places and a ViewGroup in others. A TextView is called `program`, which is easy to confuse with the item it shows. Reading or changing the width math, the listeners, or the tag logic means tracing these names by hand. I want the names to say what each thing is, so the code is easier to review and maintain, with no change in behavior.

The two loops over `candidates` in HorizontalEpgView both cast each Item to ScheduledItem and call it `p`. The first loop only logs each program with its length from `TimeFormat.toMinutes(p.getSequenceNumber())`. The second reads the sequence number, start and end times, and the title from `p`. It builds a TextView named `program`, wires focus and click listeners through a final copy `program2`, tags the view with `p`, and adds it to `programs`. Further down, in the code that decides whether focus is on the first cell of the viewport, `viewportArea` is cast to ViewGroup and that local is also called `p`, then `p.indexOfChild(focus) == 0` sets `result`.

Nothing here is broken. The problem is readability. In one method `p` is a data item, and later in the file `p` is a container view. Right next to it, `program` is a view, not a program. A line like `program.setText(p.getMetadata(...))` or `program.setTag(p)` forces the reader to remember which is which. That matters because the tag is read back elsewhere: the comment says shouldShowPreviousPage reads the tag to find the owning channel. So it needs to be obvious that the tag holds the ScheduledItem and not the view.

I'm only going to rename. The ScheduledItem becomes `programItem` and the TextView becomes `programView`, which pairs them clearly. The ViewGroup in the focus check becomes `viewport`, matching `viewportArea`. I considered folding `program2` into `programItem` by making the loop local final, since the comment says it exists only so the listeners can capture it. That would touch listener bodies I'd rather leave alone here, so `program2` stays and is now assigned from `programItem`. I'm also leaving the bare `TimeFormat.toMinutes(...)` call in the debug loop whose result is thrown away. Removing it is a separate cleanup, even though it is pointless.

Renames need care with scope and shadowing. The new names must not collide with fields or other locals. `programs` is the container the cells go into, so `programView` and `programItem` stay clearly distinct from it. `viewport` should be checked against existing fields in the method that holds the focus check. Every use has to be renamed consistently, or the code won't compile, or worse, it will quietly bind to an outer variable named `p` or `program` if one exists. I'll check that nothing outside these blocks was using these locals, which it can't, since they are block-scoped.

The log messages change only in the expression being concatenated. The output text stays the same, because `toString()` is called on the same object. The tag still stores the ScheduledItem, so whatever reads it back sees the same type.

No tests should need to change, since behavior is identical. If the view has tests, a useful guard is that each generated cell's tag is the ScheduledItem it represents and its text is that item's TITLE metadata. Another is that the first-child focus check returns true when the focused view is at index 0 of the viewport group. A clean compile plus those checks confirms the rename kept every use wired correctly.